Several callback parameters in SPEnvironmentalActivity have misleading names. The device list parameter looks like a member field because of its "m" prefix, and showError takes a bare "str". Give them clear, descriptive names so the code reads correctly and matches the rename being done across sibling activities. Behaviour must not change.

In onSpEnvironmentalDeviceListLoader the list argument is named mSpEnvironmentDeviceList. The "m" prefix is the convention this class uses for fields such as mAdapter and mUiLoader, so a reader could think the adapter is being filled from a stored field rather than from the value just passed in. In showError the parameter is simply "str", which says nothing about what it holds. I'll rename them to environmentModels and message. Both are local renames, so the SUCCESS and NETWORK_ERROR status updates and the adapter replace behave exactly as before.

The other activities get the same treatment. SPEnvironmentalFloodActivity and SPEnvironmentalTPHYActivity change their showError overrides to "message", and other activities and an adapter get similar parameter and local renames. Keeping the name identical across these overrides makes them read consistently. Parameter names are not part of a Java signature, so the interface and super calls need nothing else. No new test is required beyond the build still compiling.